The networking and analytics classes are imported from different packages in different files, for example app.network, app.service, net, report and quarofen.net. The API service field on ApiManager is also named inconsistently. The SDK should use one package for each role and one field name for the service, so callers compile and read the same way everywhere.

This listener imports ApiCallback and RequestBodyHelper from app.network, and ApiManager and EventTracker from app.service. It calls reserveTag through apiManager.apiService. Other classes pull the same types from app.speech.data, net, report, quarofen.api and more. They reach the service as apiService or adRequest, and the singleton holder as Holder, ApiSingleton.instance or ApiSingleton.INSTANCE. So the same helpers have no single home. The project is converging on http for the transport helpers (ApiCallback, ApiError, ApiObserver, RequestBodyHelper), api for ApiManager and AdApi, and tracking for EventTracker. The manager's endpoint interface becomes service.

Here I only need to repoint the four imports and rename apiService to service on the reserveTag call. The tagId body and the callback behave as before. I leave ThrottleClickListener in app.speech.util alone. I am keeping the move to pure renames rather than adding compatibility aliases, so every remaining caller of apiService, adRequest, Holder or the lowercase instance has to change at the same time. A full build is the real check that no stale reference remains.